The month calendar view's two callback interfaces carry meaningless single-letter names. The one fired when a day is tapped is `a`, with a method `a(year, month, day)`. The one fired on paging to another month is `c`, with a method `a(year, month)`. Anyone implementing both ends up with two methods both named `a` that differ only by parameter count, and the class documentation has to link to `{@link a}` and `{@link c}`. I want both interfaces and their methods to have descriptive names, with the remote-list calendar screen and the date picker popup updated to match. Behaviour must not change.

Right now ExCalendarView declares two nested interfaces, `a` and `c`, each with a method called `a`. The view holds one of each in `dateChangeListener` and `monthChangeListener`. `monthChanged()` refreshes the grid and then calls `monthChangeListener.a(year, month)` with the shown month's YEAR and MONTH. The day-tap path sets `selectedDate`, refreshes, calls `dateChangeListener.a(year, month, day)`, and then notifies `OnSelectDateListener`. Since the two callbacks share the name `a`, implementers such as RemoteListCalendarActivity and DatePickerPopup rely purely on overloading by arity to tell them apart, so their code gives no clue what each method handles. The view already has a properly named `OnSelectDateListener`, so the fix is to follow that convention. I'll rename the interfaces to `OnDateClickListener` and `OnMonthChangeListener`, and their methods to `onDateClick` and `onMonthChange`.

The setters keep their current names. `setOnDateChangeListener` stays as it is even though the date type becomes `OnDateClickListener`. That mismatch is a bit awkward, but it keeps call sites stable, and the setter could be renamed separately. I'll also leave the field names alone. Argument order and the zero-based month stay the same. The javadoc that links to the old names must point to the new ones.

Both implementers have to change together or the build breaks. RemoteListCalendarActivity and DatePickerPopup each implement both interfaces, so their `implements` clauses change, and their `@Override` methods are renamed to `onMonthChange` and `onDateClick` with the bodies untouched. I still need to search the project for any other implementer, lambda or direct call of `.a(` on these listeners, and for any layout or reflection use that refers to the nested names. There's no logic change here. If a test exists, it should check that paging reports the new year and zero-based month once through `onMonthChange`. It should also check that tapping a day fires `onDateClick` before `onSelectDate`.